The edit-profile screen crashes when the user's birthday is empty or missing, or when it comes with a time part such as "1990-05-12 00:00:00". It should open normally in these cases, with the birthday picker seeded from the date when one is present.

Right now the profile-display code takes user.getBirthday() and calls split("-") on it directly. It then runs Integer.parseInt on the three parts. A null birthday throws at the split. An empty string leaves too few parts. A value with a time after a space makes the third part something like "12 00:00:00", and parsing that fails. These values only seed birthYear, birthMonth and birthDay for the picker, so losing them is harmless. Crashing the activity is not.

I'll guard the block with StringUtils.isBlank, which should cover null, empty and whitespace-only values. I still need to confirm which StringUtils is imported and that its isBlank accepts null. When the value isn't blank, I keep only the part before the first space and then split that on "-". When it is blank, the fields keep whatever they held before. Strings that still aren't in year-month-day form would still throw, and I'm not trying to handle those. Tests should cover null, empty, plain date and date-with-time inputs.